If stop() is called on the embedded web server right after start(), but before the server thread has created Tomcat, the call does nothing. The thread then starts Tomcat anyway and blocks waiting on it, so the server keeps running after it was told to stop. A stop request made at any point after start() should keep the server from coming up, or shut it down if it is already running.

Right now start() spawns webServerThread running this object's run(). run() builds the Tomcat instance, sets up contexts and proxies, then calls tomcat.start() and blocks in tomcat.getServer().await(). stop() only acts when tomcat is non-null, and the comment even says a stop before Tomcat exists does nothing. There are two gaps. If the stop comes before tomcat is assigned, it is lost entirely. If it comes after assignment but before tomcat.start(), it stops an unstarted instance, and run() then starts it and blocks. Either way the server stays up. A check in run() alone would still race with stop(), so I want a volatile stopRequested flag plus one lock. stop() sets the flag and stops tomcat under synchronized(this). run() checks the flag and calls tomcat.start() inside the same block, returning early when a stop is pending. That ordering means stop() either sees the started instance and stops it, or run() sees the flag and skips startup.

start() has to clear the flag before creating the thread so the server can be restarted. Otherwise an earlier stop would quietly block every later start. A test should call stop() immediately after start() and check that the thread ends without Tomcat serving. It should also cover stopping a running server and a start after a stop.